When the server's language list has fewer than three entries, the splash screen fails while reading it. The app probably never stores the languages and never reaches the surah list. A server offering only two translation languages is a valid setup. In that case the app should store both languages and open the surah list as usual. It should not rely on a third entry existing.

In SplashActivity, the language step of the online chain parses the JSON into usertrans_lang_list. Before anything else, it prints usertrans_lang_list.get(2).getId() and the name of that entry. This is purely debug output, but with fewer than three entries the get(2) call throws. The code that follows then never runs, including the size comparison against db.getCountUserTransLang() and the replacement of the stored languages. Where the exception ends up still needs a look, but the chain clearly does not reach the point where the next screen is scheduled. I'm wrapping the two println calls in a size > 2 check. I could drop the prints outright, but guarding them keeps the current output for the normal three-language case and touches nothing else. The replacement condition (list size greater than the stored count) stays as is. On a fresh install the stored count is 0, so two entries are still stored. An empty or single-entry list also passes the guard now.

The test needs a server that returns only two languages without disturbing the shared stubs. I'll copy every file in stubs/data into a TemporaryFolder and overwrite languages.tsv there with a header plus English-Sahih and Urdu-Jalandhry. Then I call TestSupport.startServer and serveData on that folder. The test asserts two things: startApp resolves to QuranSurahListActivity, and SqliteHelper reports a count of 2. A finally block points the server back at stubs/data so later tests see the normal data.